The publish-message activity no longer compiles. It still imports ApiUrls from the old constants package and types its network replies as NetworkResponse, but the project's API URL class and response type now live under different names and locations. The activity should follow the project-wide convention so the build passes and its upload and send callbacks keep overriding the shared networkCallBack contract.

PCPublishMsgActivity imports com.netease.vopen.constants.ApiUrls and com.netease.vopen.net.NetworkResponse. It uses that response type in two places: the private handleUploadResponse, which switches on result.code, and the overridden networkCallBack, which dispatches on reqCode. The other activities and models being updated alongside it, such as EditUserSignatureActivity and LiveModel, already move to com.netease.vopen.config.ApiUrls and com.netease.vopen.net.NetResponse. The callback signature is shared through NetworkCallback and probably through BaseInputActivity, so this override has to take the new type or it stops overriding. I could add a type alias or keep a shim class under the old name, but Java has no aliases, and a shim would leave two response types in the codebase. Renaming the references here matches what every sibling file is doing.

The change touches only the imports and the parameter types. The bodies stay as they are, including the -1 case that calls stopLoading(). On success the dialog is deliberately left up because sendMessage starts the next request. The field name code has to exist on NetResponse, and it probably does, since the siblings read response.code too. The real check is a clean build, with the @Override on networkCallBack still resolving.